The flowtime-select screen calls the blur view through single-letter methods (b, c, f, h), and it reads the user name from a setting that is probably wrong for this screen. The code is hard to read and likely out of step with the blur library and settings API as the other screens now use them. The screen should use the readable blur calls and the social user name, and keep its current look and behaviour.

Right now HasFlowtimeSelectActivity sets the overlay colour with blur_View.b(...). It then chains c(rl_bg).b(rootView).f(25f).h(RenderScriptBlur(this)).c(true) to set up the blur. Going by MeditationTagFeelingActivity, which already uses setupWith, setFrameClearDrawable, setBlurRadius and setBlurAlgorithm and is moving its trailing c(true) to setHasFixedTransformationMatrix(true), these calls most likely map one-to-one onto the named BlurView methods. I will switch to setOverlayColor, setupWith(rl_bg), setFrameClearDrawable(rootView), setBlurRadius(25f), setBlurAlgorithm(RenderScriptBlur(this)) and setHasFixedTransformationMatrix(true). The radius of 25 and the light/dark colour resolution stay as they are. In the same block, userName is filled from SettingManager's userName. This screen should show the social user name, so it will read socialUserName instead. userId is unchanged.

I will also mark userDao and userModel with @JvmField. Java code probably reads them as plain fields rather than through getters, and those callers still need a look. presenter does not get the annotation. One test should check that after onCreate, userModel.userName equals SettingManager's socialUserName, whether the model was loaded or newly built. A manual check should confirm the blur still renders over rl_bg with the theme-dependent overlay colour.